The deep-link test for map category links only checks the case where Main is already showing the Map tab, so the map is ready before the link arrives. That misses the common case: the app is open on Home and a map link comes in. The test should start Main on Home and confirm that the link reuses the running Main instead of stacking a second one. It should confirm that the Map tab opens and shows the requested camera position and zoom. It should also confirm that POI markers actually appear.

Right now the test starts MainActivity with main_tab set to 2, so the map fragment is created and its map is ready before the category link is opened. After opening the link it just settles main and reads the camera. That only proves the link works when the map already exists. It says nothing about the path where the Map tab has never been opened. In that path the map has to be created lazily, and the camera move and marker load have to survive that.

I want to start Main with main_tab 0 (Home), then open the category link for fuel with the Sydney coordinates and zoom=close. The link relaunches the running Main as single top. Its MapTabEvent is what switches to the Map tab. Settling main alone probably doesn't drive that, so I'll idle for 3000 and then drain every started activity from the shadow application. That way a queued intent can't leak into later steps, and the test still looks at the same main.top. After that, the existing checks still apply: the "map" fragment is visible, zoom is 15.8, and the target matches to 1e-4.

Camera checks alone don't show that the category was applied. I'll also assert that main.markers() is non-empty, using the markers helper imported from com.renrivio.poi next to mapFragment. An empty map would mean the category filter or data load was lost during the lazy tab open. The community and URL steps that follow stay as they are. They keep using the same fm, which is still valid because Main is reused, not recreated.